On the service task detail screen, the marketplace option is set up again every time the screen decides to offer it. Each time stacks one more listener on the marketplace app list for as long as the view lives, so repeated refreshes pile up redundant work. The option should appear exactly as before when apps are available, with only one listener per view and a clean start each time the view is rebuilt.

Right now showMarketplaceOption() calls UiUtils.observeValue on marketplaceStore.appsLiveData with viewLifecycleOwner on every call. It probably runs after each load or reload, for example from the swipe-to-refresh that calls viewModel.resetAndReload(). If so, observers accumulate until the view is destroyed, and each one sets binding.openMarketplace to VISIBLE when the list is non-empty. I'll track in the fragment whether an observer already exists for this view and whether the last emitted list was non-empty. On a repeat call I skip re-observing. I only reapply VISIBLE if apps are known to exist, because the other code paths may have hidden the button in between. An empty list still leaves visibility untouched, which matches the current comment.

Both flags have to reset in onDestroyView alongside the refresh-listener cleanup. The fragment instance outlives its view on the back stack, and the next view needs a new observer bound to the new viewLifecycleOwner. I'd rather not remove and re-add observers, because removing them would need a stored Observer reference, and observeValue's signature may not expose one.

A test should check three things. Repeated calls register a single observer. A repeat call after a non-empty emission shows the button. After the view is recreated, the observer is registered again.